When the goods detail page loads data that carries a tab to switch to, the page selected by that switch is filled with the previous goods list (or none) instead of the newly delivered one. The list should be up to date before the switched-to page is shown.

Right now the method that receives the loaded data stores response, presell and commentCount, then computes the tab index from switchType and calls viewPager.setCurrentItem. Only after that does it assign goodsList, if the incoming list is non-null. setCurrentItem triggers onPageSelected, which fills the page it moves to. So that page is built from whatever this.goodsList held before: stale data from an earlier load, or null on the first load. The later comment says the following step runs after the switch so the shown page gets the new data, but the list assignment sits after the switch too, which defeats that.

I plan to move the null-guarded assignment up with the other field assignments, ahead of the tab switch. I don't want to change onPageSelected or refill the page afterwards. Moving the assignment is smaller and keeps the existing rule that a null list keeps the earlier list. A test should check that with switchType set and a new list, the page selected through onPageSelected sees the new list, and that passing null leaves the previous list in place.